In the device/channel picker, selecting a whole device sometimes fails with the "maximum 256 channels" warning even though the final total would stay within the limit. This happens when some of that device's channels are already ticked. VDP devices are also judged against the wrong channel list when deciding whether the device can be selected as a whole. Finally, after every channel of a device is unticked, the device's own switch can stay on. The limit check should be exact, VDP devices should behave like fisheye devices, and the parent switch should turn off once nothing under it is selected.

When a device row is tapped to select it as a whole, the click handler first calls getSubChannelEnable to reject devices that have a channel with isFishEyeEnable false. It then rejects the selection if subChoiceSize + choiceSize exceeds 256. As I read it, choiceSize is probably the count already selected across the picker and subChoiceSize is the device's own channel count. If some of this device's channels are already open, they are counted in both, so a selection that would really land at or under 256 can be refused. I'll compute ownChoiceSize as the number of this device's channels with isOpenStatus and subtract it in the comparison, so those channels are counted once. I want to confirm how subChoiceSize and choiceSize are built before relying on this, but subtracting the device's own open channels is the smallest change that removes the double count. The alternative, rewriting how choiceSize is accumulated, would affect the other callers.

ownChoiceSize has to read the same list the UI shows. Fisheye devices already use showSubChannelList and others use subChannelList. VDP devices also present their channels through showSubChannelList, so I'll pick that list when isFishDevice or isVdpDevice is true. getSubChannelEnable has the same fisheye-only branch, which means a VDP device is currently checked against subChannelList. I'll widen that branch the same way. Other places in the adapter that branch on isFishDevice alone probably deserve a look too.

In childToUpdateParentSwitch, the clearing path sets notifyParentSwitch true only when the device has a single channel or the last channel's isOpenStatus differs from the requested state. Because each loop pass overwrites the flag, only the last channel decides. If a user unticks channels so that none remain open but the last one already matched, the parent is never told to close. I'll add a third condition for when no channel in the relevant list is open, in both the fisheye branch and the plain-list branch. The last-channel-decides behaviour and the empty-list case stay as they are, and I'll update the doc comment to match.

Tests should cover these cases. First, a device with some channels already open, where the other selections plus the device's full count stay at 256 only once its open channels are not double-counted; selecting it must succeed. Second, a case that truly exceeds 256 must still warn. Third, a VDP device with a disabled channel in showSubChannelList must be blocked. Fourth, unticking every channel of a multi-channel device must turn its parent switch off.